The helper that continues a draft application from the dashboard works, but it is hard to read. Most of it is anonymous Volley listener boilerplate. The request body is built one field at a time. The same "OK" alert call appears in both the error path and the rejected-reply path. The neighbouring screens are being tidied the same way.

I want this class shorter and easier to follow, with exactly the same behaviour. That means the same request body, the same prefs written to "my", the same alerts, and the same owner-details screen opened with the draft's services ticked.

Right now `startService` shows a progress dialog and builds the POST body for getOwnerDetails: regnNo, the last five characters of the chassis number as chasiNo, mobileNo, userId 1, and purCds 3 through 8, filled by a loop. It then queues a `JsonObjectRequest` with two anonymous classes, a `Response.Listener` and a `Response.ErrorListener`. On success it checks for `responseMessage` and `evVahan` and a 200 status code. It writes the vehicle fields, the state and the application number into prefs "my", collects the purCd of each `trans` entry, and starts `OwnerDetailOfTO` with "user_time", "taken_services_purpose_code" and "only_selected_service". On error, or when the reply is rejected, it shows the same `showAlertDialog` with the OK text.

Nothing is functionally broken, so this is a readability pass. The anonymous listeners account for most of the indentation and line count. I'll replace them with lambdas, since `Response.Listener` and `Response.ErrorListener` each have a single method. That drops the `Response` and `VolleyError` imports. The neighbouring activities are getting the same treatment, so whatever source level they compile at should cover this file too. The build's Java 8 setting still needs a look. The two identical alert calls become one small private method that takes the screen and the message, so both failure paths read the same. I'll keep it private and not put it in `AppUtils`, because it is one line and only this class uses it.

For the body, `JSONObject.put` returns the object, so the puts can be chained. The purpose codes can come from a literal `JSONArray` of 3 to 8. Parsing that literal can throw, but it sits inside the existing try, so the handling stays the same. `SharedPreferences.Editor.putString` and `Intent.putExtra` also return their receivers, so the prefs writes and the intent can be chained off `edit()` and the constructor. The loop over `VEHICLE_FIELDS` and the optional `tmState` block stay as statements. `commit()` stays as it is; this is no time to switch to `apply()`.

The one spot where behaviour could shift is the status check. Today it compares `optString("statusCode")` to "200". I plan to use `optInt("statusCode") != 200`. That accepts the code whether the server sends it as a number or as a string. It still rejects a missing or non-numeric value, because `optInt` then returns 0. A missing `responseMessage` still shows the server-busy text, and a missing `evVahan` or a non-200 code still shows `developerMessage`. The lambda captures `chassisEnd`, not `chassisNo`, so the parameter no longer needs `final`; `regnNo`, `mobileNo`, `screen` and `progress` stay effectively final.

The `trans` loop still assumes every entry is an object, as it does now. I'm leaving that alone rather than changing behaviour during a tidy-up. The class comment only gets reflowed and lightly reworded.

The tests go through the real look-up screen and then `OwnerDetailOfTO` and `SelectServicesActivity`. Since activities there are being handled as plain `Activity`, the helper can take looser types. The tests should pin down several things. The request body should carry all five keys, including purCds 3 to 8 and the five-character chasiNo. Prefs "my" should hold regd_no, the chassis fields, mobile_no, applNo, every mapped vehicle field and the state. The started intent should carry "user_time" true, the taken codes from `trans`, and an empty "only_selected_service". A status code sent as a number and one sent as a string should both be accepted. A non-200 reply should show `developerMessage`, and a network error should show the server-busy alert with the progress dialog dismissed.